In the activity's dialog-creation code, the track info dialog is stored in a local called `m_dialog`. The `m_` prefix reads like a field, and the cancel callback's parameter is named `dlg_interface`. Both names should be descriptive and follow normal Java naming, so the code reads clearly. Dialog behaviour must stay exactly the same.

In the dialog-creation switch, the track info case inflates `audio_track_info` into `trackInfoView` and builds an AlertDialog with a title, that view and an OK button. It holds the dialog in a local named `m_dialog` and then returns it. The `m_` prefix is a member-variable convention, so a reader may take it for a field. Case 3 builds a progress dialog, and its OnCancelListener names the callback parameter `dlg_interface`, which is snake_case and unlike the rest of the Java code. I will rename the local to `trackInfoDialog`, which matches `trackInfoView` beside it, and rename the parameter to `dialog`, the usual name for onCancel's argument.

This is purely a rename. The builder calls, the listeners and the returned object stay the same. The parameter is unused, since the cancel body checks `trackInfoTask`, so renaming it cannot shadow anything. I should check that no field named `trackInfoDialog` exists in the class. No behavioural test is needed. A build confirms the change, and I can optionally check manually that the track info dialog still opens and that cancelling case 3 still stops the lookup.